The tracking initialisation in XFTracking is hard to read. The Reyun id and the Toutiao channel values are built through empty-string placeholders, a redundant if/else and odd indentation, so it is hard to tell what actually reaches the SDKs. I want this block simplified to plain, direct assignments from the config values, so it is easier to maintain and review.

The Reyun block starts `reyunId` as an empty string, appends `AppContext.getConfigValue("RYTRACKINGID")`, and compares the result to "". Both branches end up with the same value, so the if/else does nothing. `channelId` gets two statements where one would do. The Toutiao block declares `UPDATECHANNEL`, `CHANNEL` and `AID` with dummy initial values, then fills them in over-indented lines. I plan to assign each variable once, straight from `getConfigValue`/`getConfigInt`, and keep the string prefix only for `channelId`, because that value is an int and must become a string. The calls to `b.a`, `GameTracker.init` and the applog builder stay as they are.

There is one edge case. The old `"" + value` turned a null config value into the text "null". The new code passes null itself to `b.a` and to the builder's `a(...)`/`b(...)`. I need to check whether `getConfigValue` can return null for these keys. If it can, I need to check whether the SDKs accept null. A test should confirm that the logged `reyunId` and `channelId` and the values passed to the builder match the configured ones. It should cover a missing key, so that behaviour is pinned down on purpose.